The object culling and drawing code is hard to follow and easy to break. The culling bounds use names ending in "z" even though they are compared against each object's posY. The view width appears as a bare 128 in three places: the culling bound and both clip rectangles in renderAll. If the screen width changes, one copy could be missed. Culling and clipping should share a single view-width definition and use names that match the axes, with no change in behaviour.

The visibility pass builds a window around Camera.cameraX and Camera.cameraY with a 16-pixel margin. Its right edge is cameraX + 16 + 128 and its bottom edge is cameraY + 16 + 149. It skips objects whose posY >> 16 is below the top and stops the loop at the first one past the bottom, which probably relies on the objects being ordered by Y. Objects outside the horizontal range are skipped. renderAll then clips each overlay and body to a width of 128 and a height of 149 minus the HUD background height. The 128 in the culling bound and the 128 in the clips mean the same thing, but nothing ties them together. The names minz and maxz make it look like a depth axis when they bound posY.

I'll rename the bounds to minX, maxX, minY and maxY, and make all three width uses read from a view-width constant on Camera, which sits next to the camera coordinates these bounds already use. A local constant in this class would still leave the width defined apart from the camera. I'm leaving the 149 height alone, since only the width is in scope. The constant has to equal 128 so culling and clipping stay exactly as before, and that value needs a check where it is defined. A test should pin down that the same objects are counted as visible for a given camera position, and that the clip rectangle passed to Graphics keeps its current size.